Camera photos in the ad activity come out scaled wrong. The measured width and height are swapped in exactly the cases where they should not be, for both unrotated and rotated pictures. The activity can also crash. This happens when it is opened without an ad id or URL, and when the menu key is pressed before any page exists. Images should scale correctly, and both cases should exit quietly.

The image-sizing code decodes only the bounds of camera_pic.jpg. For an unrotated image it sets actualWidth from opts.outHeight and actualHeight from opts.outWidth. When orientationDegree is 90 or 270 it sets them back to the raw values. That is backwards. A portrait-rotated picture should swap width and height, and an unrotated one should keep them as they are. Because of this, scaleWidth and scaleHeight get computed against the wrong screen axis. I am inverting both assignments so the default keeps outWidth/outHeight and the 90/270 branch swaps them. I am not adding a separate transpose step, because the existing branch already expresses that intent. A test should use a landscape JPEG at 0 and at 90 degrees and check that the resulting scale factors match the screen dimensions on the correct axes.

Separately, when adId or adUrl is missing, the code calls finish() but then keeps going into the rest of onCreate. finish() does not stop execution, so I am returning right after it. Then pages can still be empty, so the KEYCODE_MENU handler would call pages.get(-1). Guarding with pages.isEmpty() and consuming the key avoids that. Other files probably deserve a look for similar empty-list access.